The dialog listeners depend on homegrown helper packages, such as checks.NullChecks, instead of the standard Kotlin runtime helpers the rest of the app expects. They also keep unused local reads of mode constants. I want them on the standard runtime with the dead locals gone, so these helpers can be dropped.

Right now MemberDeleteListener.onClick reads FamilyFragment.DEFAULT_MODE into a local that nothing uses. It then validates the captured member and fragment through NullChecks.checkParameter, removes the member from Store by id, and calls refresh on the fragment. The checks are plain not-null parameter assertions, so Intrinsics.checkNotNullParameter with the same "$m" and "this$0" labels is a direct swap. I keep those labels so any failure message reads the same. The unused local goes away. The removal by id and the refresh call stay exactly as they are.

This only works if every listener moves together, because dropping the helper package means the add, dictate, due-date and notice-check listeners must all move to Intrinsics, StringsKt, MapsKt, Pair, Unit and Result at once. A test should confirm that confirming delete removes that member from Store and redraws the list. I also need to check that nothing else still imports checks.NullChecks.